The favourites store and the historical store no longer offer the paging method that the favourites query callback calls, so the callback fails to build. It needs to page from each store through that store's current paging call, keeping the same table choice and page arguments.

Today `FavorQueryCallback.load` checks `ConfigAccessor.getTableName(activity)`. When it equals "historicalFavor", it pages from `activity.favorStore` with `page` and `pageSize`. Otherwise it pages from `getHistoricalStore()` under the configured table name. Both branches call `queryPage`. The store classes are probably getting their paging methods renamed: the favourites store to one name and the historical store to another. That leaves this caller pointing at methods that no longer exist.

I keep the branch condition, the double `getTableName` lookup and the arguments as they are. I only switch each call to the right new name. I can't do a blanket rename of `queryPage`. The sibling QA loader still calls `queryPage` on the historical QA store, so each store has to be treated on its own terms. Any other callers of the two stores still need a look. A test should pin down two cases. With "historicalFavor" configured, the favourites store is paged with the given page and size. With any other name, the historical store is paged under that exact table name.